In the international purse screen, choosing a pay channel marked for one-key (direct) recharge opens the anti-privacy-policy page instead of the direct recharge page. Tapping such a channel should take the user straight to direct recharge so they can pay.

In PurseIntlFragment, two paths handle a channel whose is_direct_recharge is "1" and whose direct recharge data is non-null. The first is the pay-way button click, where currentPayWay is checked. The second is the selected-channel handling, which reads selectedChannel. Both call SdkNavigator.openAntiPrivacyPolicy with the direct recharge object and then return. The guard and the early return are right, since direct recharge is meant to skip the amount screen. The trouble is that the navigator call goes to the wrong page. Other screens have the same kind of wrong navigator call, for example openCardCode where set-pay-password is meant, and those are being fixed too.

The fix is to route both paths through a navigator entry that starts direct recharge, startDirectRecharge, passing the same activity and getDirect_recharge() argument. I keep the guard, the early return and the button-selection logic after them as they are. That navigator method probably still needs to be added or checked in SdkNavigator. A test should pin that both paths open direct recharge when the flag is "1" with data present. It should also check that a "1" flag with null data falls through to the normal amount flow.